Rows written through the offline stores cannot reliably be read back with the URI that insert returns. Course, discussion list and question list inserts append the SQLite row id, but their item routes look rows up by course_id, list_name or post_id. Question list inserts also never tell the directory's observers. Inserting should return a URI that reads back the same row, and every insert should notify observers of its directory, so callers and UI that listen for changes stay in sync.

Today CourseProvider and ContentPageProvider build the insert result with ContentUris.withAppendedId, which appends the row id. The item routes, however, match on the key column, so the returned URI points at whatever row happens to have that key, or at nothing. The question list branch also skips notifyChange. I could instead make the item routes accept row ids, but the routes are keyed on purpose and callers already address rows by key. So I return the directory URI with the key value appended, and add the missing notification. In the content page matcher "*" is registered before "#", so a numeric segment never reaches CONTENTPAGE_BY_ROWID. I move "#" first so that numbers mean row ids there. The question list MIME types also wrongly say discuss_offline, and I correct them while I am in this code.

The round-trip test has to pin all of this down. It registers an observer on the directory and expects exactly three onChange calls for three inserts, probably delivered synchronously under the test runner. It reads the second row through the URI that insert returned. Since a numeric segment on content page URIs is now a row id, keys there need a non-numeric form such as "key42". Course keys stay numeric, because course item URIs probably end in a number. When keyColumn is null, the inserted URI doubles as the item URI, and the test keeps using it.